The temporary Frame used to measure message text in SimPropertiesEditor's size calculation sits in a local variable named "headless". That name is misleading, because the frame is a real, peered AWT frame and not headless. The variable should get a clear name so readers are not confused.

The size calculation creates a throwaway Frame and calls addNotify so it has a native peer. It then takes its Graphics to measure the message, pads the result by PAD and the insets, disposes the graphics, and calls removeNotify before returning the Dimension. The local holding that frame is called headless. In AWT that word suggests an environment with no display, which is the opposite of what is happening here. A reader could easily think the code works without a display, or that it relates to GraphicsEnvironment.isHeadless. Renaming the local to frame matches the comment above it.

This is a rename only. Creating the frame, the null check on g, the dispose, and the removeNotify all stay in the same order. There is no change in behaviour, so no new test is needed. Existing layout or size tests, if there are any, should still pass. I rename every use, including the removeNotify call after the measuring block.